The edit-profile screen matches camera and gallery results using bare literals 442 and 443. These duplicate the request codes the presenter already defines privately, so the two could silently drift apart. The screen should recognise results by the presenter's own codes.

Right now onActivityResult checks requestCode against 442 for a camera photo and 443 for a gallery pick, with a comment explaining which is which. The presenter holds PICK_IMAGE_FROM_CAMERA = 442 and PICK_IMAGE_FROM_FILE = 443 as private constants in its companion. Its doc comment already says the Activity uses these to tell the results apart. Nothing ties the two places together, so changing a value in the presenter would quietly break result handling.

I'll drop the private modifier on both constants and reference them from the Activity. That way the comment about the codes is no longer needed. I could instead move the codes into the Activity or a shared object, but they already live with the presenter, so exposing them there is the smallest change. The values and the RESULT_OK checks stay as they are. A test should confirm that a camera result calls showNewProfileImage() with no argument and that a gallery result passes the data through.